The yoga place list screen is hard to read because of its local variable names. In onResume, the values read from shared preferences for "radius" and "distance" sit in names like nowDistanceNow, nowDistanceInt and nowDistenceInteger. These names are misleading, misspelled and too alike to tell apart. In the list adapter, the parsed kilometre value is called distence. I want these renamed to clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is, so the next person touching the radius, distance or unit-conversion logic can follow it without guessing.

In onResume I read the "radius" preference into nowDistanceNow. I then parse it into nowDistance, falling back to 4 when the value is missing, and copy that into currentSelectedRadius. If currentSelectedRadius differs from lastSelectedRadius, getData runs. The "distance" preference goes into nowDistanceInt and is parsed into nowDistenceInteger, falling back to 1, and then stored into lastSelectedDistance when it differs. Both raw strings carry "Distance" in their names even though one is a radius. The integer versions differ only by a misspelling and a suffix, so the radius and distance paths are easy to confuse.

The fix is purely a rename. The raw strings become storedRadius and storedDistance. For the radius I drop the intermediate int and assign the ternary straight to currentSelectedRadius, since it served no other purpose. The distance integer becomes distanceSelection. I keep a local for it rather than assigning directly, because the comparison with lastSelectedDistance has to happen before the field is overwritten. In the adapter, distence becomes kilometres, which matches the existing comment that the value is a kilometre string and makes the multiplication by 0.621371 read as a km-to-miles conversion.

Behaviour has to stay identical. The null fallbacks of 4 and 1 stay as they are. Integer.parseInt still throws NumberFormatException on a non-integer stored value, as the comment says. The getData trigger condition and the lastSelectedDistance update are unchanged. The String.format("%.2f") output and the " km" and " miles" suffixes are untouched. All the renamed variables are method-local, so no other code is affected. I should still check that no other code in this file uses the old names.

There is no new logic to test. A quick check would confirm three things: with no stored radius, currentSelectedRadius ends up as 4; a changed radius still calls getData; and a stored "5.00" km distance shown in miles still reads "3.11 miles".